On the residence details step of the co-applicant credit check, the month/year fields behave off by one. Reopening a saved date preselects the wrong month in the picker. Date checks against birth date, the current residence's move-in date and today are shifted a month, and a December value rolls into the next year. Separately, tapping next with the form in an invalid state still runs the later step-handling and save code instead of stopping. Month handling should be correct everywhere on this screen, and a rejected next should do nothing more than record the event.

The form stores dates as text like "MM/YYYY", and residence and birth dates as "MM-01-YYYY" or similar dash-separated strings. Every place in this fragment that reads those values parses the month with Integer.parseInt(...[0]) and uses the number as is. That covers restoring moveInMonth/moveOutMonth from saved residence info, re-reading them from the input fields, the current residence move-in month, birthMonth, and residenceMoveInMonth inside hasChanges. These values then go to Calendar.set(Calendar.MONTH, ...) and probably seed the month picker. Both of those count months from 0, while the form counts from 1.

The comment next to birthCal admits this and argues that because every calendar is offset the same way, the comparisons stay consistent. That only holds when two form-derived calendars are compared with each other. It fails against anything that is genuinely 0-based, such as the picker's selected month or a Calendar.getInstance() "now". It also fails at the edge: month 12 becomes MONTH=12, which a lenient Calendar rolls into January of the following year. So the consistency argument does not hold. The right fix is to convert to 0-based at every parse site by subtracting 1. I will not add a +1 on the picker side, because that would keep the rollover problem and leave the calendars wrong. I will also rewrite the birthCal comment so it states the new convention.

Writing is unaffected. The saved move-in string is built directly from the input text split on "/", never from the parsed integers. So subtracting 1 on read does not need a matching +1 on write. I still need to check the picker callback. I expect it to format its 0-based month back to 1-based text, which would explain why the restored values are now wrong. If it instead writes the raw value, the text itself is off and needs fixing there. Month 1 becomes 0 and month 12 becomes 11, both valid. Parse failures are still swallowed by the existing catch blocks, except in hasChanges, where a malformed current move-in date still throws, as the comment there says. I am not changing that.

The second problem is control flow in the next handler. The branch that calls AGAnalytics.trackAddressDetailsNext with false falls out of its block and continues into the position == 2 handling and on to the save path. That path strips the mortgage text to digits and parses it. The old comment there warns that empty input would make Long.parseLong throw. This branch is probably the path where hasChanges rejected the form. So after tracking, the handler should simply return. With that early exit, the save path is only reached with validated input, and I will update the comment to say that empty input was already rejected by hasChanges. I should double-check that the enclosing condition really is the validation-failure path, so the return does not cut off a legitimate success flow.

Nothing outside this fragment needs to change as far as I can tell. I should still scan the rest of the file for any other parse of a month component that I might have missed, because a single unconverted site would reintroduce a mismatch.

Tests should pin down a few cases. Restoring "12-01-2020" should open the picker on December 2020, not January 2021. A birth date in December should compare correctly against a move-in date in the same year. A previous residence's move-out should be validated against the current move-in in the correct month. A move-in in the current month should not be treated as a future date. Tapping next with an empty mortgage should only record the false analytics event, with no crash and no save.